On 我的课程 (my classes), a failed load leaves the pull-to-refresh spinner running, with no message to the user. It should stop refreshing and show "加载失败". The question page should also ignore a profile reply that arrives after the screen is closed, instead of acting on a dead view.

Right now UserClassActivity's onFailure is empty. When the schedule request fails, stopRefreshing is never called, so the SwipeRefreshLayout keeps spinning forever and nothing tells the user why. The fix in the activity is small: call stopRefreshing and show a "加载失败" toast from onFailure, which matches how onResponse already stops refreshing first. The page-count rounding in onResponse is being corrected too, but that path isn't what this test pins.

In CourseTest I want a test that logs in, launches UserClassActivity, stops the server, forces swipe.isRefreshing to true, and calls refresh. After settle, it should assert that refreshing is false and that the last toast is "加载失败". A second test covers UserAnswerQuesActivity. It holds the store lock while the activity is set up and destroyed, so the profile reply only lands after the screen is gone. Then it settles and must not crash. That guard on the question page probably needs a matching check in the activity itself, which I still need to look at.